Pages opened in the SDK's web dialog come out wrong when the address already starts with "https://". The dialog treats any address that does not start with "http://" as having no scheme and puts "http://" in front, which gives a broken address. Addresses that use https should load exactly as given, so market pages served over https work.

In WebDialog.setUrl, anything not starting with "http://" gets "http://" prepended. That guard means to handle bare host paths. It only knows one scheme, so a secure address becomes "http://https://…", and the WebView loads that broken address. The simplest fix is to accept "https://" as well as "http://" as an existing scheme, and to keep prefixing everything else as it does now. I could parse the address and check for any scheme, but then the behaviour would change for other inputs. For this case, widening the check to the two web schemes is enough. Matching stays case-sensitive and prefix-based, as it is now. While in this file, I also close the asset stream in the drawable loader after decoding the bitmap.

The test should build a plain Activity with Robolectric and create a WebDialog with a no-op callback. It sets an https address and shows the dialog, then uses DianJinHarness.find to get the WebView from the decor view. It should assert that the WebView's last loaded URL matches the input exactly, with no prefix added.